Wallets in the payment methods list can be loaded with money, but there is no way to give a wallet an autoload. Autoload exists only for fare media. Users want to open autoload from a wallet's row and set, update or delete it there.

Today AutoloadActivity always builds its fragment as AutoloadFragment.newInstance(fareMediumId, null). The second argument, probably a wallet, is never passed, so the screen can only serve a fare medium. The fragment already accepts that second slot. So I don't need a separate wallet-autoload screen. I only need the activity to forward a Wallet from its intent. I'll add a public constant for the extra key, EXTRA_WALLET. Callers then share one name and don't repeat a string literal. When the extra is absent, getParcelableExtra returns null and the fare-medium path behaves as before.

On the caller side, the payment-method holder needs a new autoload button, buttonPaymentAutoload, and it must exist in the row layout. WalletAdapterDelegate shows that button and starts AutoloadActivity with a title and the wallet. This assumes Wallet is Parcelable, which I still need to confirm. A Robolectric test should tap the wallet row's autoload button and assert that AutoloadActivity is started. It should then set, update and delete the autoload and check each step against the wallet_autoload endpoint.